The generated serializer for Plan, like its siblings, relies on helpers with unclear names. One of them is s0.c_2.x, which wraps a serializer so it accepts null. Another is N_2.b, which serves as the empty type-parameter serializer array. A reader cannot tell what these do. They should point to the standard kotlinx.serialization API so the code reads clearly and matches the other serializers.

Today Plan's $serializer builds childSerializers from s0.c_2.x(StringSerializer.INSTANCE), and typeParametersSerializers returns N_2.b, imported from q4.N_2. Judging from how ToggleResponse already used s0.c_2.getNullable for the same role, x is probably the nullable wrapper, and N_2.b is probably the shared empty array. The public equivalents are BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to those rather than just adding a comment beside the cryptic calls. With the library names, the intent is obvious and the q4.N_2 import goes away.

Plan has a single nullable string child, so its order and nullability must stay the same. The s4.n_2 import remains because other parts of the file still use it. The same replacement is needed in Season, Card, PlayItem, UserSubscription and ToggleResponse. Where a file uses N_2.e for missing fields, it becomes PluginExceptionsKt.throwMissingFieldException. A round-trip test should check that a Plan with a null or absent string still decodes and encodes.